WorkManager in the app has no configuration supplied by the application itself. The manifest brings no initializer for it. We want WorkManager to start on first use with its default configuration, so background work such as the new history loading can rely on it being available.

QApplication extends MultiDexApplication and acts as the process-wide access point for repositories. It already imports WorkManager, but nothing in the class tells WorkManager how to configure itself. The javadoc I am writing says the manifest brings no initializer. So the sensible route is on-demand initialization: the Application implements Configuration.Provider and returns a configuration, and WorkManager builds itself lazily the first time getInstance is called with a context. I return a plain Configuration.Builder().build() because nothing needs a custom worker factory, executor or logging level yet.

The alternative is to call WorkManager.initialize in onCreate, but that initializes eagerly and throws if some initializer also runs. The provider route avoids both problems. I still need to check that the manifest really has no WorkManager initializer entry that would conflict. A test should confirm that WorkManager.getInstance(context) succeeds from a fresh process and that enqueued work runs.